The 2x2 clock widget is still built on its own widget base class, while the other widgets (clock-in, time clock, mood, the 2x2 time clock builder) are moving onto the shared AbstractWidgetStyleHolder. Keeping one widget on a separate base means two sets of helpers for logging, sizing and backgrounds, and they can drift apart. I want this widget on the same shared holder as the rest and using its helpers. It should render and behave as it does now: same center clock image, same background choice, same null-config handling.

Right now TimeClock05Widget extends AwWidgetBase. It logs with a lowercase `tag` and draws the background through `contentBackground`. It already reaches into AbstractWidgetStyleHolder.FACTORY for sizing, calling getWidgetContentWidth and getWidgetContentHeight with AwWidgetSize.SMALL. So it is already half tied to the shared holder while inheriting from something else. The sibling widgets are being moved onto AbstractWidgetStyleHolder. They log with `TAG`, read `config` as a property and call `setContentBackground`. This widget should follow the same pattern rather than keep a parallel base alive.

The switch is mostly mechanical. I extend AbstractWidgetStyleHolder, log with `TAG`, and replace `contentBackground` with `setContentBackground`, passing the same positional arguments. Those are the drawable R.drawable.sh_2x2_time_clock_02_bg_content, the nullable bgImgUrl, bgIsTrans defaulting to false, SMALL, and AwPicItem.findByItemId with a fallback id of 0. Other widgets call setContentBackground with named parameters. Positional order matters here, so I should confirm the holder's parameter order matches.

Sizing is the part to be careful with. I am moving the center-image size to the FACTORY's getWidgetWidth and getWidgetHeight for SMALL, in line with the shared helpers. These probably return the full widget size rather than a content-inset size. That means the bitmap could come out slightly larger than before, so the comment about the "2x2 content area" needs another look. The null-config early return and the textColor 0 → Color.WHITE fallback stay as they are.

Tests should cover a null config, which logs and leaves the layout default. They should also check that a textColor of 0 renders white. Finally, with no config the background falls back to the default drawable, is not transparent, and uses the picture item id 0.